TimeSelectionBottomSheetContentFactory is still built on the unclear Zg.e_2 and Zg.j_2 types, not the standard dagger.internal Factory and Provider that sibling bottom-sheet factories are being moved to. It should match them, so the generated wiring is consistent and readable.

Today TimeSelectionBottomSheetContentFactory implements Zg.e_2 and holds a Zg.j_2 provider, which it takes in both its constructor and its static create method. Per its doc comment, get() constructs a new TimeSelectionBottomSheetContent on each call and keeps nothing. The sibling factories in ride.creation.bottomsheet (FixedStation, PrebookingTimeSelection) and in app.booking are moving to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on the Zg types would make it the odd one out among the bottom-sheet factories.

The fix is only a type swap: change the two imports, the implemented interface, the field type, and the parameter types of the constructor and create. The LoginHost import stays. I will not touch the body of get() or how it builds content from the provider. Callers of create that still pass a j_2 need a look. A test should check that create with a Provider returns a factory whose get() builds a fresh content object on every call.